The navigation toolbar's button row needs a search button that can be requested more than once without a duplicate appearing. The toolbar should size itself to its visible buttons at the standard button size and bar height, and tapping search should open the search field. It should also swap the button row for a custom view and back, fully releasing that view.

The toolbar's row of icon buttons is moving into its own FrameLayout, ButtonsRowView. It keeps parallel lists of button views and shown flags, and it owns a search button whose click flips searchFieldOpened. The row measures each visible button exactly at size_48 and reports a width of count times that size, with a height of one button. The toolbar around it, ButtonsToolbarView, probably still needs a look. It has to add the search button at most once, report visibleButtonsCount, give itself the size_56 bar height, and expose the row as buttons. It also needs setCustomView and removeCustomView, which hide the row with GONE and restore it with VISIBLE.

The test should pin the behaviour I care about. Calling addSearchButton twice still leaves one visible button. An AT_MOST width measure gives exactly one button of width, because the row shouldn't stretch to 1000. Height comes out at size_56, and the search button is laid out at full width. A click sets searchFieldOpenedState. Removing the custom view detaches it, so its parent goes back to null and it can be reused elsewhere.